The action bar and bottom bar buttons show the wrong icon for menu items whose icon is decided at runtime, such as items with state-dependent or themed icons. They show the raw icon instead of the one that should actually be displayed. Buttons should show the same icon the item would show elsewhere.

Two places in ActionBarManager build an MiImageView for a menu item: the loop that fills a parent bar (where parent == bottomBar decides bottom styling), and the single-button path that uses bottomMode. Both set the id from getSortKey, set the tag from getTitle, and then pass item.getIcon() to setupButton. getIcon probably returns only the stored icon value, so any resolution the item applies, such as theme lookup or a state-specific variant, is skipped. That is why the buttons disagree with what the item should display.

The fix is to pass item.getResolvedIcon() to setupButton in both places and leave setupButton's signature and the id, tag and layout handling as they are. I still need to check that getResolvedIcon returns the same type setupButton expects, and what it returns when the item has no icon. A test should check that an item whose resolved icon differs from its raw icon shows the resolved one, in both the top and bottom bar paths.